The follow-up library screen can crash or show stale entries. When a response arrives, the record list is emptied but the list view is not told, so old rows can linger while parsing runs or when parsing fails. One load path also assumes an adapter already exists from an earlier successful load, and crashes if none does. Both should work from a fresh start.

In the three response handlers, `records.clear()` runs before the JSON is parsed. The comment on the first says each response replaces the list, and that a failed parse leaves it empty. But the adapter is only notified after a successful parse. If parsing throws or the response reports failure, the backing list is empty while the `ListView` still believes it holds the old rows. That shows stale data, and an adapter whose count no longer matches its list can fault on a later scroll or layout. In the third handler, `recordAdapter.notifyDataSetChanged()` is called with no null check, and the comment admits an adapter must already exist from a successful load. If this path runs first, that is a NullPointerException.

My fix is to call `notifyDataSetChanged()` right after each `clear()`, guarded by a null check, since no adapter may exist yet. In the third handler's success branch, I create a `RecordAdapter` and attach it to `recordList` when none exists. This follows how the other paths probably set it up; I still need to confirm `RecordAdapter` has a no-argument constructor and reads `records`. I would rather not build the adapter eagerly in `onCreateView`, which needs a wider look. Tests should check that a failed parse leaves an empty list with nothing shown, and that the third path works as the first load.